The banner image card in the multi-item list needs to load its picture with the holder's own request options, and optionally report when the load succeeds or fails. ImageLoader only offers a plain load, so the banner can't use per-view options or observe the result.

Today ImageLoader's load takes only a view and a url. It runs requestManager().asDrawable().load(url).into(imageView) with no way to pass request options or attach a listener. The adapter's image-card branch wants to hand over the holder's imageOptions and a nullable listener. For now it passes null, but the method should accept one. I'm adding a sibling method next to load rather than widening load itself. The card and list adapters call load with two arguments, and changing its signature would touch every caller for no gain.

The new method chains apply(options) and then listener(listener) before into. Passing null to Glide's listener probably just clears any listener, but that's worth confirming. Alongside this, ImageCardViewHolder gains a default RequestOptions field. A test should check that the given options reach the request and that a supplied listener is called on success and on failure.